The navigation argument classes that pass parcelable or serializable values contain redundant casts. Examples include DelaySettingsFragmentDirections, DelaySettingsFragmentArgs and several other Directions classes. Each value is cast with Parcelable.class.cast or Serializable.class.cast and is then cast again to the same type. This adds noise and probably triggers redundant-cast lint warnings. The double cast should be cleaned up everywhere it appears, and behaviour must stay exactly the same.

When writing a VolumeSettings or ModeSettings value into a Bundle, the code first checks whether the class is Parcelable or whether the value is null. If so, it calls putParcelable. Otherwise it checks for Serializable and calls putSerializable, and if neither applies it throws UnsupportedOperationException. In both branches the argument is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the generic type T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast adds nothing, and I drop it. I keep the Class.cast call itself because it is what makes the expression compile when the declared type is not statically Parcelable or Serializable. A bare cast could fail to compile, for example when the declared type is a final class that implements neither interface.

There is no behaviour change. A null value still passes through cast, comes out as null, and goes to putParcelable. A non-matching instance would still fail inside cast. The same pattern appears in the SavedStateHandle path that calls __result.set in the Args class. It also appears in MotionSensorSettings, AlarmDoorContactSettings, ManualSerialNumberEntry, ChooseWifiOptionFragmentV2 and SelectCredentialContact, so I fix all of them together. Existing round-trip tests for the arguments should keep passing unchanged, including cases with a null value and an enum value, which takes the serializable path.